The debug screen's view model still calls project-local helpers for two things the standard libraries already provide. One is the coroutine scope tied to the view model's lifetime. The other is appending an item to a list. Other classes in the app are moving to the AndroidX lifecycle and Kotlin standard library APIs, so this class should do the same. Behaviour must stay exactly as it is: the debug table still gets a scope that is cancelled when the view model is cleared, and the share button is still appended to the navigation bar buttons on refresh.

Today AppDebugViewModel gets its coroutine scope by calling ViewModelScopeKt.viewModelScope from app.detection. It passes that scope to AppDebugTable inside the lazy debugModel delegate. In the refresh path it appends the lazily created share IconButton to the buttons that TopBarModel.create returns, using CollectionJoinKt.plus from a local collections package, and the result goes into NavigationBarConfig.copy$default. Both helpers look like thin copies of library functions. Related classes such as ShareDebugInfoAction and QuizState are switching to kotlin.collections.CollectionsKt and kotlin.LazyKt, and the messenger binding already calls ViewModelKt.getViewModelScope. That leaves this class as one of the remaining callers of the local versions.

The fix is to swap each call for its standard equivalent: ViewModelKt.getViewModelScope(this) for the scope and CollectionsKt.plus for the list append. The arguments and their order stay as they are. The copy$default mask of 2031 and the other arguments do not change, and neither does the comment about the share button being reused because it is lazy. I am not keeping a shim that forwards the old names. That would leave two paths to the same behaviour, and the point is to stop depending on the local helpers. LazyKt from delegates is still used for the lazy delegates here, and I am leaving that import alone for now.

Edge cases are about semantics. CollectionsKt.plus returns a new list and leaves navigationBarConfigCreate.buttons untouched, so every refresh still yields the base buttons plus exactly one share button. I should confirm the old helper did not mutate the list. The AndroidX scope is cancelled in onCleared, and I expect the old helper did the same, but that still needs a look. If nothing else references ViewModelScopeKt or CollectionJoinKt afterwards, those helpers can be deleted. A test should check that after refresh the config's buttons end with the share button, with no duplicate after a second refresh. It should also check that the scope handed to AppDebugTable is cancelled when the view model is cleared.